When an Airbridge link is tapped, the gate screen records the short id and passes the link on to the main screen. The main screen then ignores the link's deep_link_value. The user lands on the home page, not on the page the campaign points to, such as the coupon page. The main screen should open the web app path named by deep_link_value.

Today StartChainTest only proves half of the chain. GateActivity stores the short_id through EncryptKeyHolder and starts the next activity with the link as its data. Nothing checks what WebViewActivity does with that data. WebViewActivity's drawScreen probably loads the default home URL whatever the intent carries. The link's deep_link_value, a relative path of the web app, is probably never read. I want the main screen to read deep_link_value from the intent data and load that path under the web base, for example the coupon page. The app already maps a push tap's path to a web URL, and doing the same here keeps both entry points alike.

The test should pass the data of the gate's started intent into a WebViewActivity. That carries the real link, so I build a new intent by hand with the link as its data. It should then assert that the web view's lastLoadedUrl is the base URL plus "coupon". Edge cases: a link without deep_link_value should still open home, and probably a value with a leading slash should not give a double slash. How drawScreen picks its URL still needs a look before I change it.